When an email is already enrolled (registered from another device), submitting the MasterCard enrollment form with it should tell the user "Error saving data.." and keep them on the form's first page. The test suite does not cover this case today, so a regression would go unnoticed.

Today the banner-ad tests cover clicks, but nothing covers the enrollment form when the backend turns an email away. I want a test that first enrolls bo@example.com under one device id by calling the backend's mastercard_enrollment.php directly through the existing get helper. It then opens EnrollActivity with a different device_id, checks checkBox2, fills first_name, last_name and zip_code, and submits the same email through the existing enrol helper. A second device is what makes the email a duplicate rather than a resubmission from the same phone.

The test should pin two things. The returned message must be exactly "Error saving data..", and the McwViewFlipper "flipper" must still be on child 0, so the user is not moved past the form. The email stays fixed and is not made random. That relies on the backend refusing a known email no matter how often the test runs, and that still needs a look.